The album screen turns the returned media items into a list through Gson using unclear names (`r4.a_2`, `Gson().c`) instead of Gson's public API. That is hard to read and tied to an odd import. The conversion should use standard Gson calls and still produce a typed List<LocalMediaBean>.

In AlbumAty, the code that runs before the 300 ms timer is set up builds a generic type with `object : a_2<List<LocalMediaBean>>() {}.type`. It serialises `newData` with `toJson()` and parses it back with `Gson().c(..., a_2.get(type))`, then casts to List<LocalMediaBean>. `a_2` is used exactly like Gson's TypeToken, and `c` is used like `fromJson(String, TypeToken)`. So I swap in `com.google.gson.reflect.TypeToken` and `fromJson` and keep the same round trip and cast. Rewriting the conversion some other way would change behaviour in a callback whose timing I want to leave alone. The anonymous subclass matters: it keeps the element type, so items come back as LocalMediaBean and not as generic maps.

The same cleanup runs through other files. There, the `b(Class, json)` calls become `fromJson(json, Class)`, so the argument order flips at each call site. I need to check each of those sites carefully. A test should pin down that a list of LocalMediaBean survives the round trip with its fields intact and its elements typed.